The API service methods that our model classes call have been renamed on the service side to clearer names. The renting calls now go by getRentingMessages, addHouseInfo, updateHouseInfo, deleteHouseInfo and updateHouseStatus. The model classes still call the old names, so the project no longer compiles against the service. Each model should call its renamed service method and keep its own public method names, parameters and return types. That way presenters and other callers do not have to change.

RentingModel is a thin wrapper. Each of its five methods hands its arguments straight to RetrofitManager.service and composes the result with SchedulerUtils.ioToMain(). The service methods it calls have been renamed: getRentingMessage is now getRentingMessages. The add, change, delete and house-status calls now use HouseInfo and HouseStatus names (addHouseInfo, updateHouseInfo, deleteHouseInfo, updateHouseStatus). The old names no longer resolve, so the build breaks here and in every other model that wraps the service.

The smallest fix is to change only the callee in each wrapper and leave the model's own API alone. I could rename the model methods to match, but that would spread the rename into every presenter that calls RentingModel, and the task does not need it. The argument order and body types stay exactly as they are. Add and change still send List<MultipartBody.Part>, and delete and status change still send a Map<String,String>. roomMessageId and houseMessageId still go first. I should check that each renamed service method still takes the same parameter types in the same order. Several of them take two Strings or a String plus a map, so a reordered signature could still compile and quietly send the wrong value.

The same rename has to be applied to the other models that call the service: NotificationModel, RepairModel, PutTokenModel, SuggestonModel, PermitRelaseModel, TradingRecordModel, NearbyParkingModel, MyCompileModelImpl and SetUserPhonePasworkModel. Probably more files need it as well, so I will search for any remaining calls to the old names. A test, or a compile check at minimum, should confirm that each RentingModel method calls the matching renamed service method with its arguments unchanged. A mocked service is a good way to catch swapped id and map arguments.